When a teacher opens the student sign-in list and the company sign-in list at nearly the same time, each screen should end up with its own complete list, but today that is not dependable. Chinese company names in larger gzipped replies can come out garbled. The screen also reports "预约公司数据更新完毕" even when nothing was saved. We need each screen to show and store its own full list with every name intact, and to say plainly when saving fails. Otherwise sign-in at a fair runs on wrong or missing data.

Today `parseGizpData` reads the gzip stream into a 1024-byte buffer and turns each chunk into a String on its own. When a multi-byte UTF-8 character sits across two reads, both halves decode to junk. With only a few companies the reply fits in one read, so this stays hidden. Three more Chinese names push the list past one read. I'll decode through an `InputStreamReader` over the gzip stream with the given encoding, so characters are assembled before they are appended. That is better than making the byte buffer bigger, which only moves the boundary.

The second problem is overlap. `handle2` has no way to know which request it is parsing. When the student and company requests are both in flight, a reply can probably be matched to the wrong request. I'll keep the operation being handled in `mOperation` on `AbsHandleable`, so `handle2` can read this request's package ID. The handler classes that use it still need a look.

`insertPelples1` and `insertCompanys` swallow exceptions, so `SigninActivity` shows success regardless. I'll have both return whether the transaction was committed and show "保存失败" messages when it wasn't. `clearSigninData` also never deletes `SiginCompanyEntity`, so stale companies outlive a logout; I'll clear them too.

The test adds three companies (QD32C004–006) to the second event, copied from existing entries with new names. It holds the server's db lock while opening both screens, so the server answers only after both have asked. Then it waits for "预约4人" and "预约6家公司". It asserts that the companies stored for event 32, ordered by code, carry exactly the six expected names. That probably relies on the fixture's first three names matching the list.